The multi-type history query in the HealthFit plugin uses vague lambda parameter names (`s`, `any`). These make the zip/index-alignment logic hard to follow. The code should be renamed so its intent reads clearly, with no change in behaviour, to ease review and upkeep.

Right now the block maps each requested type name to a `queryHistory` observable through a lambda whose parameter is `s`. It then zips `observables.values`, and in `forEachIndexed` each result is called `any`, cast to `JSObject`, and its "data" is stored under `names[index]`. The comments already explain that the index alignment relies on `toMap` keeping insertion order, and that duplicate type names collapse into one key. With the terse names, that pairing of names to results is harder to check than it should be. `any` is especially confusing because it reads like Kotlin's `Any` type.

I am only renaming: `s` becomes `type`, and `any` becomes `queryResult`. The cast, the `defaultIfEmpty(JSObject())` fallback, the duplicate handling and the ordering assumption all stay exactly as they are. Nothing else needs to change. Existing behaviour tests should still pass, and those are probably keyed results for several types plus the empty-object resolution when there are no types.